Work done between beginTransaction and endTransaction on the wrapper never persists, because ending a transaction currently rolls everything back. Ending a transaction should commit the work. Closing the wrapper should also release any cursor still left open from a query, rather than leaving it dangling.

Right now endTransaction on WSWSQLWrapper just calls _db.endTransaction(). Android's SQLiteDatabase only commits when setTransactionSuccessful was called beforehand, and the doc comment says as much, but nothing here does so, so every transaction rolls back. Callers probably expect a commit. I'll mark the transaction successful inside endTransaction right before ending it and rewrite the comment to say it commits. The wrapper has no rollback path afterwards, but I'd rather not add a flag nobody asks for. Call sites still need a look in case any depend on the rollback. In close(), I'll call postQuery_closeCursor() before _db.close() so a leftover query cursor gets released.

A test should check that rows inserted between begin and endTransaction are still there after it returns, including with pCloseImmediately true. It should also check that close() doesn't throw when no cursor is open, which depends on postQuery_closeCursor handling a null cursor. I still need to confirm that.